The insurance pre-reserve info screen no longer compiles. The view model factory's create call and the DocumentWithContent construction use parameter names that the current declarations do not accept. The screen's calls need to match the present signatures so the module builds again.

Right now the fragment calls viewModelInnerFactory.create with rentalInsuranceInfo and isInsurancePreActive as named arguments. It builds DocumentWithContent with urlFile. The sibling insurance fragments call DocumentWithContent with fileLink. The pre-reserve contract now passes insuranceActive to InsuranceActivity. So the declarations have settled on new names, probably insuranceInfo and isInsuranceActive on the factory, and this call site still uses the old ones. Named arguments that don't exist fail at compile time, which is why the build breaks.

I will keep named arguments rather than switch to positional ones. Two of the factory arguments sit side by side, and positional arguments could silently swap them if the declaration order ever changes. The values passed stay the same: insuranceInfoFromIntent, isInsuranceActive and rulesLink. Behaviour should not change, including the factory arguments being ignored when the fragment is recreated. I still need to check that the factory's parameter order and types match. There is no runtime logic to test here. A successful compile is the check, plus a quick manual tap on the rules link to confirm the document opens.